Our Robolectric tests only get a clean start if each test class remembers to set one up. FlowerMedalTest re-initialises activity tracking, re-subscribes the medal checker to edit events and wipes several tables by hand. The shared time-test helper resets the database manager through reflection. When a class forgets a step, state from an earlier test leaks in. Every test should start on its own fresh database and activity tracking, with no per-class setup.

The root cause is that ActivityStackManager and BaseDBManager both keep the first application they see. Later tests therefore reuse the first test's files and database. FlowerMedalTest works around this in a @Before. It calls ActivityStackManager.init, registers the lifecycle callback itself if the manager holds another app, calls FlowerMedalRuntimeChecker.subscribeEditEvents, and deletes five DAOs' rows. TimeTestSupport.setUp does its own reflective reset instead. It flips "initialized" back to false, closes the previous mSQLiteDatabase, and nulls mInstance and mDaoSession. Two copies of this logic can drift, and any new test class has to know about it.

I want the reset to live where each test's application starts: a test application subclassing App, named in robolectric.properties. In onCreate it clears both managers' state, closing the old database first, and only then calls super.onCreate. That way the app's normal start re-initialises everything against the new application's files, and the per-test wiping and manual callback registration become unnecessary. The subscription to edit events probably already happens during the app's own start, but I need to confirm that before dropping the call from the test. The same class can bring the stub server up in attachBaseContext, since the app reads the server address once per process.

With each test on fresh files, the instrumentedPackages setting on FlowerMedalTest and HabitFlowTest is probably no longer needed, though that still needs a check. StartHarness.reset should also insert the built-in moods, because a clean start otherwise stalls at InitNormalSdkStep. The tests should still show the unlock dialog and light the medal on the wall after saving entries, and no medals or diaries should carry over from a previous test.